WirelessImporterBlock has small pieces of needless ceremony. It holds temporary Direction variables that are used once, and its ticker passes calls through a lambda that only forwards its four arguments to WirelessImporterBlockEntity.serverTick. This makes the class noisier to read than it needs to be. The wanted outcome is a tidier class with exactly the same placement, shape and ticking behaviour.

In getStateForPlacement I store context.getClickedFace() in a local clickedFace just to pass it to setValue(FACING, …). In getShape I do the same with state.getValue(FACING) before handing it to getShapeForFacing. In getTicker the lambda (tickLevel, tickPos, tickState, importer) passes all four parameters, unchanged and in order, to WirelessImporterBlockEntity.serverTick. A method reference says the same thing more directly. None of these add any logic. I'll inline the two locals and swap the lambda for WirelessImporterBlockEntity::serverTick. I'm keeping the explanatory comments in getStateForPlacement, because they still describe how FACING follows the clicked face.

The one thing to check is that the method reference still fits the ticker type createTickerHelper expects. The lambda already compiled against that same parameter list, so serverTick's signature fits. If serverTick were overloaded, the reference could become ambiguous, so I should probably take a quick look at WirelessImporterBlockEntity. The client-side early return of null stays exactly as it is, so serverTick still only runs with a server level. No other files need changes. There is no new behaviour for a test to pin down. A compile plus placing the block against different faces and confirming the outline and ticking still behave is enough.